The match details screen's code is full of redundant casts. Every view lookup in `initialize` is wrapped in an explicit cast to its field type, and so is every lookup in the joiners adapter's `onBindViewHolder`. The position label and the list lookup are wrapped in pointless `long` and `int` conversions. All of this makes the code noisy and harder to read, and the IDE flags every one of them. I want the casts gone so the code reads cleanly, with the screen behaving exactly as it does today, in line with the same tidy-up happening across the other activities.

Today `initialize` in XmpMatchDetailsActivity assigns about sixty fields one after another. Each assignment looks like `vscroll6 = (NestedScrollView) findViewById(R.id.vscroll6)`, with the cast repeating the field's declared type. The adapter's `onBindViewHolder` does the same thing for `linear4`, `linear5`, `view6`, `safin_position` and `safin_name`. On top of that, it builds the position label as `String.valueOf((long)(_position + (long) 1))` and indexes the data with `_data.get((int)_position)`.

These casts exist only because `findViewById` used to return a plain `View`. On the compile setup this project probably uses, `findViewById` is generic over the view type, so the compiler infers the target type from the assignment. That makes every cast redundant. It would be worth confirming that compileSdk is 26 or newer, and that `AppCompatActivity.findViewById` is the generic form, before assuming this compiles.

The numeric casts are just as empty. `_position` is already an `int`, so `(int)_position` does nothing. Computing `_position + 1` in `long` rather than `int` gives the same decimal string for any real adapter position, so `String.valueOf(_position + 1)` still shows the 1-based label the existing comment describes.

I could go further, for example switching to view binding or moving the view lookups into the `ViewHolder` constructor. I'm choosing not to. The goal is a readability cleanup with identical behaviour, and the same mechanical pattern is being applied to XmpHistoryActivity, XmpMyProfileActivity and XmpMainActivity. Keeping this file to the same shape keeps the whole change easy to review. Restructuring the adapter would also change when lookups happen, which is out of scope here.

There are a few edge cases to watch.
- Inference only works because each target field or local is declared with the exact type the old cast used. If a field were declared as a broader type than the cast, dropping the cast would still compile, but the check that the view really is the narrower type would be lost. I need to check the declarations, especially `view112`, `view113` and `view6`, which are plain `View`.
- A wrong-type ID used to fail at the cast site with a ClassCastException. Now it fails at the generic's implicit checkcast on assignment, which is essentially the same point, so failure behaviour doesn't meaningfully change.
- The comment about a missing or null "name" key throwing while binding stays true, because `.get("name").toString()` is untouched. I am not changing that behaviour here.

Nothing else in this file needs to change. The SharedPreferences and `RequestNetwork` setup following the lookups stays as it is, and other call sites across the project that use the same style are handled in their own files. There is no new API, so no callers need updating.

For tests, the useful pin is that behaviour is unchanged. A UI test that opens the details screen with a joiners list should check two things: that the first row's position text reads "1" and later rows count up, and that each row's name matches the joiner's "name" value. A simple launch test that the activity inflates without a ClassCastException covers the view lookups. The main check is a clean compile with no cast warnings left in this file.